The phone-number and code screens call their digit helpers (localize, toEnglish and, at registration, generateRandomEmail) through a class named R$dimen in a third-party com.mukesh package. The name is unclear and suggests a resource holder, not a utility, and it ties app logic to an outside package. These helpers should come from the app's own util package so the code reads plainly. Callers should see no change in behaviour: numbers still display localized and still go to the backend with English digits.

Today CodeDialogFragment imports com.mukesh.R$dimen. It uses localize for the phone number passed in the arguments and for the countdown seconds, which are rounded up as (left + 999) / 1000. It uses toEnglish for the typed code on verify and for the stored phone number, with "+" stripped, on resend. PhoneNumberActivity, EditProfileActivity and RegisterFragment depend on the same class in the same way, and RegisterFragment also calls generateRandomEmail. The fix is to point every caller at com.ixravel.util.Util, next to CacheUtil, AuthUtil and LocaleUtil, and keep each call's arguments as they are. I prefer that to wrapping R$dimen, because a wrapper would keep the outside dependency.

Util needs localize, toEnglish and generateRandomEmail with the same signatures and results, or behaviour shifts quietly. That matters most where a text watcher rewrites the field through localize on every edit. Comments that name R$dimen should change with the code. Other files that still import R$dimen need a look. A test should pin down that toEnglish turns localized digits back to ASCII and leaves other characters alone, so "+966" plus input still converts as one string. It should also check that localize then toEnglish returns the original digits, and that generateRandomEmail gives a usable address.